The awidthshow operator, like ashow and yshow, still uses the old graphics-state font access and an older way of handing control back to the interpreter and running the per-character show. The font setup and control flow it relies on have been reworked so that it matches the base show operator. awidthshow should read its font matrix and font type, and bracket its per-character work, the same way the base show operator does now. Otherwise it falls out of step with the other show operators.

Today AwidthShow takes the font matrix from gstate.getFontDict().get("FontMatrix") and the font kind from gstate.getFont().getIndex(). It compares that kind against 0 to decide whether a TextLayout is needed for Type 0 fonts. After pushing its configured instance it calls context.resume(), and for each character it calls context.currentProc() to run show. The base PsGlyph show now reads everything from gstate.getFontDictionary(): FontMatrix comes through getArray and the type through getFontType(). It also calls context.save() before concatenating the font matrix. Ashow and Yshow are moving to the same calls, so AwidthShow should follow them rather than keep a separate path.

I will keep the existing two-phase structure. The first phase pops the operands, builds the matrix from fontMatrix plus the original point, pushes a new AwidthShow and returns false. The Type 0 check stays a comparison of the font type with 0. The old getIndex value and the new getFontType value need to agree on what 0 means, and I should probably confirm that. In the per-character branch, context.restore() takes the place of currentProc(). The current-point correction that follows is still measured against oldCurrentPoint and scaled by scaleX and scaleY. A test should cover awidthshow with a Type 0 font and with a simple font. It should check where the glyphs land, that the word-spacing code adds its extra offset, and that the current point after the operator agrees with ashow's.